Resource-update listeners across the app use several different Resource and ResourceRequest types from scattered packages, with unclear names like a() and h(). Callers should share one resource type with readable availability, data and update-callback names, so listeners are consistent and easy to follow.

This class implements the resource callback as a(Resource). It refreshes by calling g() only when resource.a() is true and resource.h() is non-null, and its Javadoc repeats those opaque names. It imports Resource from app.resources, while other listeners import it from app.resources, resources, resource, r30 or assets. They also name the callback differently: onStatus, accept or onLoaded. Because there is no single contract, nobody can tell from the code what a() or h() actually means.

I am moving everything to the shared app.resource.Resource and naming the callback onUpdate. The check becomes isAvailable() && getData() != null, so the behavior stays exactly the same. Every other implementer and importer has to be switched in the same pass, or the @Override will no longer match. A test should confirm that g() runs only for an available resource with non-null data. It should also cover two cases where g() must not run: an unavailable resource, and an available one whose data is null, such as one that only has a bitmap set.